When a user switches the camera screen to the front camera to take a shot of a vehicle in stock, the choice should last only for that session. The next time the Photo option is opened from the vehicle sheet, the camera should again start on the back camera, with its flash control available. The photo test for vehicles in stock should also cover switching cameras.

The test photographierVehiculeEnStock opens the camera window from the sheet's Photo option and takes two shots with BTN_Photo. It checks the toast, the shutter sound and the numbering of the resulting images: the third row gets ATT_Num "3" and ATT_PhotoInt true. At no point does it touch IMG_Changement_Caméra, so the front-camera path is never exercised. The risk is that the camera choice stays in the window's state, or in a global, after onBackPressed. The next opening would then come up on the front camera, where the flash toggle IMG_Changement_Flash probably gets hidden. The camera-window code that picks the starting camera still needs a look to confirm this and fix it at open time.

I am extending the existing test rather than writing a new one. Clicking IMG_Changement_Caméra before the second shot checks that a front-camera photo still goes through the same save, numbering and ATT_PhotoInt path. The existing image assertions then cover it. After those checks, I choose "Photo" again on the same fiche, call ouvrirSuivante, and assert that IMG_Changement_Flash is visible. That pins down that reopening resets to the back camera rather than keeping the last choice.